The loop in Feature that reverses tempPoints into rocPoints takes each pair of points, swaps two local variables through a temporary, and only then stores them. It is hard to read. It should do the same reversal in a plainer way, with exactly the same output.

The loop runs j from 0 up to, but not including, tempPoints.size() / 2. Each pass reads p1 from the front and p2 from the mirrored slot at the back. It then swaps the two locals through tempPoint and writes p1 to rocPoints[j] and p2 to rocPoints[size - 1 - j]. The swap only exists to reverse the order, so the local variables add nothing. I can write tempPoints.get(size - 1 - j) straight into rocPoints[j] and tempPoints.get(j) straight into the mirrored index, with a short comment on each line. That is clearer than keeping the locals and naming them better, and it needs no temporary.

The result does not change. The loop bounds stay the same, so with an odd count the middle element is still not written by this loop, just as before. Whatever fills that slot elsewhere still needs a look, but it is not affected here. No other code has to change. A test should check that rocPoints comes out as the exact reverse of tempPoints for both even and odd sizes, so that the following "ascending in both rates" assumption still holds.